When a backup ad loads or fails to show, BackupAdListener2 ends the pending wait by going through the native full-screen controller. Releasing that wait is not a full-screen concern. It should go through the component that owns pending ad jobs and cache clearing, so that backup handling stops depending on the full-screen controller.

Right now BackupAdListener2 forwards onAdLoaded and onAdShowFail to its optional delegate. In both cases it then calls IKNativeFullScreenController.cancelJob(null), and passing null cancels without naming a specific holder. The order is deliberate: the delegate hears first and gets the error unchanged, and only after that is the job cancelled. The problem is that the call lives in the full-screen controller, which ties the backup listener to a class it otherwise has no reason to know about. AdCacheClearer in the loader package exposes the same cancelJob(null) entry point, so I point both calls at it and import it. Nothing else in the listener's behaviour changes.

LoadAdCallback gets similar cleanup and now takes an AdCacheManager as its logger instead of the network loader. Its callers will need to pass that type.

A test should check that for both events the delegate is called before the job is cancelled. It should also check that cancellation still happens when the delegate is null.